The fiscal report synchronizer still closes its transactions with the connection's bare commit call, while the other synchronizers are being moved to the connection's common transaction-ending call. All places that close a transaction should go through that one path, so transaction handling is consistent across synchronizers and across database types.

Today FiscalReportSynchronizer calls commit() directly in several places. The copy path commits both fbdb and mydb in a finally block when commitptf is set. The row-apply path commits mydb when b is set and the database is not PostgreSQL; on PostgreSQL it goes to loadRows instead. The key-loading path and the single-row query also commit in finally blocks. Peer synchronizers such as PaymentPlanSynchronizer, FiscalReportVatSynchronizer, OperatorSessionSynchronizer, OperatorShiftSynchronizer and SynchronizeRow are moving to endTransaction(). Leaving this class on commit() would keep two ways of closing a transaction in the sync layer.

I will swap each call one for one and keep every guard exactly as it is: the commitptf and b flags, the PostgreSQL branch, and the placement in finally. When the flag is false, the caller still owns the transaction. The existing comment still says both connections are committed even when the copy threw. I need to check what endTransaction does when an exception is in flight before deciding whether that comment still holds. A test should confirm that each flag still ends the transaction on the right connections, on both PostgreSQL and non-PostgreSQL databases, and that nothing is ended when the flag is false.